Several buttons on screens that ship do nothing when tapped. These are the calendar's close, the day cells, the subscription's continue, the save/apply/continue/confirm buttons on the five notification screens, the seconds picker's cancel and the language screen's save. The shared click listener's documentation says no caller makes these kinds, but the screens do make them. So the actions sit in the library file, which stays out of the build. These clicks need to run the same actions they were written to run, and the documentation needs to list only the kinds that are truly unused.

ClickListener2 picks an action from its kind and casts its target to the type that branch expects. Kinds the file's comment calls unused go to ClickListener2Library, which is kept out of the build. Right now that library holds cases 0, 6, 9, 11 to 16 and 27, along with 3, 8, 19 to 23, 25 and the default. The actions are: 0 calls emitClose on a BaseCalendarViewModel. 6 passes the day's date to a DayViewHolder's onDayClick. 9 calls onContinueClicked on the MoonSubscriptionFragment's view model. 11 to 15 call the save, apply, continue or confirm method on each notification fragment's view model. 16 posts an empty Bundle under "on_seconds_selection_cancelled_request_key" to the parent fragment manager and then closes the SecondsPickerDialog. 27 hands the adapter's selected item to the language screen's LanguageSelectState.

The assumption behind the move was wrong. These screens do build listeners with these kinds. Because the code is out of the build, ClickListener2 has no branch for those kinds. Those taps probably do nothing today, or at best hit whatever ClickListener2 does for kinds it lacks; I still need to look at that. Either way the action never runs. The fix is to put these cases back into ClickListener2's switch exactly as they are, with the same kind numbers and the same casts. Every caller already passes those numbers, so renumbering would break them.

I could give each of these screens its own small listener class, as was done for the onboarding's close and next, the meditation's share, and the lunascope, day details and calendar. That means ten or so new classes and a change at every caller. That goes well beyond restoring behaviour. Putting the cases back into the shared switch keeps every call site as it is. Splitting out per-screen listeners can happen later if it's wanted.

The library then keeps only cases 3, 8, 19 to 23 and 25 and the default. Its class comment should list just those: the date picker's mode toggle, a day cell, a password toggle, the media player's controls, the profile editor's submit and the zodiac type's save. ClickListener2's own comment has to match. It should say that 3, 8, 19 to 23 and 25 and the default branch live in the library, and it should keep the notes on 17, 18, 4, 2, 5 and 7. ClickListener2 will need imports for the notification fragments, MoonSubscriptionFragment and SelectUserLanguageFragment. Case 16 also needs Bundle, which ClickListener2 already imports. The calendar, day holder and seconds picker types probably need a check that they resolve there too. ProducerTask has the same problem. Its kinds 2, 6, 22, 24 and 25 to 28, which cover the author page's context, the challenge flow's adapter, the natal chart list's adapter, the subscription activity and the notification screens' state resets, are used by screens that ship. They move back the same way, and its comment should then name only 5, 7, 8 and 19 as unused.

For edge cases, the casts stay as they are, so a wrong target still throws ClassCastException. That is the documented contract. In case 16 the order matters: the cancel result is posted before the dialog closes, so the parent sees it while the dialog is still attached. Case 27 reads the adapter's current selection at click time, not when the listener is built. The default branch stays in the library, and I am not changing what ClickListener2 does with unknown kinds.

A test should build a ClickListener2 for each restored kind with a suitable target and check the expected call. That means emitClose for 0, onDayClick with the day's date for 6, and the matching view model method for 9 and 11 to 15. For 16 it should check a fragment result under the cancel request key followed by the dialog closing. For 27 it should check that select is called with the selected item. A matching check for ProducerTask's restored kinds would keep both files consistent.